In the Ticket_API Retrofit interface, the header-map parameter on both ticket endpoints is named "token". The name suggests it holds a single auth token, when it is actually an arbitrary map of HTTP headers. That misleads callers and readers. The parameter name and the interface doc should describe it accurately.

In Ticket_API, getMyTicket and validateTicket each take a Map<String, String> annotated with @HeaderMap, and the parameter is called token. The class Javadoc even calls out that the header map parameter is named token. A @HeaderMap contributes every entry as a request header, so the map can carry any set of headers, not just an authorization token. The name invites callers to think they pass a bare token. I'll rename the parameter to headers on both methods and drop that sentence from the Javadoc, so the comment just says these are ticket endpoints.

Retrofit binds by annotation, not by Java parameter name, so requests are unchanged. Java callers pass arguments positionally, so nothing else should need editing. Probably still worth a quick search for any documentation that refers to the old name. No behavioural test is needed; the code just needs to compile cleanly.